The city picker sheet on the Patogh screen shows each city as a plain, centred name, built from a list of name strings. The screen already holds full city objects, each with a slug and possibly an image, so the picker drops that data and looks nothing like the city header, which shows the city image under a dark layer with a pin. Each row should be a city card built from the city itself, react to its place in the carousel, and still report which city was tapped so the selection works as before.

Right now `CityPickerSheetVisibilityContent` takes `cities: List<String>` and passes it to `VerticalCenteredHeroCarousel`. Each string is its own item key. Each row is a `Box` filling the cell, clickable with the carousel's index, holding a centred `titleLarge` `Text`. The name is the only thing a row can show. Using the display name as the key is also fragile, because two cities with the same name would collide. The sheet's caller, `CityPickerSheetContent`, is moving to `List<AppCity>`, and the screen now passes `selectedIndex` and resolves the tapped index back to `cities[index]` for `component.onSelectCity`. So this file has to accept `AppCity` too.

I'm changing the parameter to `List<AppCity>` and keying items by `it.slug`, which should be a stable identity. I'm also moving the row body into its own `PatoghCityCard(city, fraction, step, onClick)`, so it can draw the image and treatment in the style of the header without crowding this file. The card needs the carousel's per-item `fraction` and `step` to animate as it nears the centre. So the content lambda becomes `(city, fraction, step)`, and the carousel's item-content signature probably has to change to match; that still needs a look. The carousel no longer hands over an index, so the tap handler works it out with `cities.indexOf(city)`. That keeps `onCitySelected(Int)` and the callers unchanged, rather than rewriting the sheet's callback chain to pass an `AppCity`.

`indexOf` relies on `AppCity` equality. If the list holds equal entries, it returns the first, which is probably harmless. It should never be -1, because the city comes from the same list. Slugs have to be unique or the lazy keys clash. A test should check that tapping the card at each position reports the matching index, and that the selected index survives the switch to slugs.